The alarm history tab that an employee opens from the main screen has test coverage for showing a single alarm, the take-on and progress flow, and the status labels. It has none for paging. Nothing checks that pulling up loads the next page, or that pulling past the end leaves the list alone and tells the user they are on the last page. A regression there would either duplicate rows or lose the end-of-list message. I want a test that seeds enough alarms to fill more than one page and pins down both behaviours.

Today the test class has one setup helper, open(). It registers 吴刚's phone as 张伟's outside contact using 张伟's token, logs in as 吴刚, builds MainActivity, and posts the event that navigates to the alarm history fragment. The only alarm in the list is the seeded one, so both existing tests wait for an item count of exactly 1. That is fine for row behaviour, but paging can never be reached with one row.

To test paging, the helper needs to create extra alarms for 张伟 before 吴刚 logs in. I'll give open() an int parameter for how many additional alarms to post. It reuses 张伟's token for the contact registration and for a loop of reportSign calls, each with a distinct desc so the rows are distinguishable. The two existing tests pass 0 and keep their single-item expectations. I prefer this over writing a second setup helper, because the navigation and login steps should stay in one place. The backend call to raise an alarm already exists, so I don't need a new fixture.

The new test seeds 10 extra alarms, 11 in all. The test's premise is 10 per page, so the first load should show 10 rows. I'll grab the SmartRefreshLayout by R.id.refreshLayout from the fragment's view and call autoLoadmore(). Then I wait until the count reaches 11.

The tricky part is the second pull. Once the first load-more has run, I call finishLoadmore(0) and wait until isLoading() is false, so the layout accepts another trigger. Then I call autoLoadmore() again and assert that the latest toast reads "已最后一页". After a short sleep and one more await that lets pending work drain, the count must still be 11. That last check is what catches a broken last-page guard: if the fragment still requested a page beyond the end and appended anything, the count would change.

Two details still need a look. The toast being checked right after autoLoadmore() assumes the fragment decides it is on the last page synchronously, probably from how many rows the last page returned. If the guard only fires after a network round-trip, the assertion has to move after the await. I'll also need SmartRefreshLayout and ShadowToast imports. The ShadowToast import probably already exists for other assertions, but I should confirm it.